The insufficient-storage dialog is built with calls named a, c and e, which say nothing about what they set. The same unclear names appear in other dialog and snackbar code. This code should read as the MaterialDialog and Snackbar APIs it uses, so it can be reviewed and maintained.

The builder in CacheManager currently sets everything through overloads whose names do not explain them. There is a(R.string.insufficient_storage), c(R.string.cancel), c(callback) and a bare c(), plus e(color). With the same letter used for text, callback and show, I cannot tell what the dialog does without checking signatures. I am mapping each call to the MaterialDialog.Builder method it stands for: content, negativeText, onPositive, positiveColor and show. This keeps the same arguments, order and dismiss-only callback. The alternative of just adding comments would leave the ambiguity in the code itself.

One point needs a look. The only button given text is the negative Cancel, yet the callback and colour target the positive button. I probably need to confirm which button is meant to appear and be tinted.

The same renaming applies to ErrorDialogBuilder and to the Snackbar calls in ForgotPasswordActivity (setTextColor, show). A test should check that the dialog shows the insufficient-storage message, offers Cancel and dismisses when it is tapped.